The item and procedure classes name their dependency maps `$_dependencies`. A dollar sign in a local variable or parameter name is legal Java but unconventional, and linters flag it. Some of these maps are also still raw `HashMap`s. I'd like every one of these maps to have a plain, conventional name and a proper generic type. Behaviour must not change: each procedure receives exactly what it receives today.

In the morganite sword, `func_77622_d` builds a `HashMap<String, Object>` called `$_dependencies`. It puts the player under "entity" and hands the map to `mcreator_morganitearmorBodyTickEvent.executeProcedure`. `func_77644_a` does the same with the first living argument and calls `mcreator_morganiteswordPRO`. The only problem is the name. I'll rename the local to `dependencies` and leave the key string, the super calls, the order of calls and the `return true` exactly as they are. The procedures look up values by the key, so the key must not change. The variable name doesn't matter to them.

For consistency the same rename has to happen everywhere the pattern appears. That covers the ruby eye, the four Apollo armour pieces, the lunarbark boots and the sunstone sword. It also covers the parameter of `mcreator_forgePRO2.executeProcedure` and every `get` inside it. Where a map is still raw, as in the lunarbark boots and sunstone sword, I'll give it a type parameter. For the sunstone tool-class map that means `HashMap<String, Integer>` with autoboxing, and only its key set is used anyway. A test only needs to confirm that the project still compiles and that each procedure still finds "entity" (or x, y, z and world) under the same keys.